The class that connects the album view's camera button to its click handling is called "AlbumHolder". The name suggests it holds album data rather than wiring up a button, which misleads readers. It should get a name that says what it actually does, with no change in behaviour.

Today WeShopAlbumView creates its camera Button, sets its text from R.string.album_camera, and constructs an AlbumHolder with itself and the button, without keeping the result. AlbumHolder's constructor stores the album view and sets a CameraButtonListener as the button's click listener. So the object is purely a binder: constructing it is the side effect that matters. The name "Holder" reads like an Android view holder or a data container. Its doc comment, "The album's camera button and the view it belongs to", is also off, because the class only keeps the view and not the button. Together they hide that the object exists to attach the listener.

I'm renaming the class to AlbumCameraBinder and rewriting its doc comment to say it wires the camera button to CameraButtonListener. CameraButtonListener's field and constructor parameter have to follow the new type, and the import and construction in WeShopAlbumView change with it. I'm not restructuring, for example by having the view set the listener directly, because that would touch the albumView field the listener relies on. This is a pure rename, so the only check is that everything compiles and the camera button still opens the same click path. Any other references to AlbumHolder elsewhere in the project still need a search.